ClickActionListener4 still carries branches for action kinds 4, 20, 21 and 25. Those are the password-visibility toggle, opening the e-paper from the print edition widget, dismissing through a dialog controller, and dismissing a DialogFragment allowing state loss. No code in the project constructs the listener with these kinds. They are dead weight in an already long dispatcher and pull in imports only they need. The listener should handle only the kinds the app actually uses. The unused code should be kept out of the build but stay available for reference.

Today onClick switches on actionType and casts target to whatever each branch expects. Kind 4 casts to PasswordFieldHolder, keeps the selection end, flips the EditText's transformationMethod between null and PasswordTransformationMethod, restores the selection only when it is non-negative, and calls updateToggleState. Kind 20 calls openEpaper on a PrintEditionWidget. Kind 21 calls dismissDialog on a DialogController. Kind 25 calls dismissAllowingStateLoss on a DialogFragment. As far as I can tell, no caller in the project creates the listener with 4, 20, 21 or 25, so these branches never run.

I could delete the branches outright, but I'd rather move them unchanged into a separate ClickActionListener4LibraryKinds class that is kept out of the build. That keeps the behaviour on record. I'm doing the same for the unused kinds of ClickActionListener2 and for the dead TaskRunner cases. Once the kind-4 branch is gone, PasswordTransformationMethod and EditText have no other users in this file, so those imports go. DialogFragment is still imported, and the kind-25 branch used the fully qualified name anyway, so it has no bearing on that import.

The edge case is any caller I missed. If one still passes 20 or 25, it will no longer reach its branch. According to the class comment, it would fall through to whatever the when does with unmatched kinds, which probably means a wrong cast and a crash. So before removing anything, I'll search the whole project for constructions with these action types. A test should check that the kinds still in use, such as 22 or 26, dispatch to the same targets as before.